The ad area managed by AdDisplayController does not react when the user logs in, logs out, completes a payment, or switches personalised ads on or off. The ads stay as they were until the screen is rebuilt. They should update as soon as any of these events happens, as the tool-tab ad area is meant to, so that paying or opted-out users stop seeing stale ads.

Right now AdDisplayController subscribes to LoginEvent, LogoutEvent, PaySuccessEvent and PersonalityRecommendAdUpdataEvent through AppEventBus.getDefault(), and observes them on UiSchedulers.mainThread(). The screens that raise these events post them on RxBus, for example the personalised-ad settings screen. AppEventBus is probably a separate instance from RxBus, so the controller is listening where nothing is posted, and its handlers never fire. I could bridge AppEventBus into RxBus, or have the posting screens post on both buses. Either would keep two event paths alive. Moving the controller onto RxBus keeps the app on one bus. I'm also switching it to RxSchedulers.mainThread(), the scheduler ToolTabAdController is moving to, so both ad controllers deliver on the same main-thread scheduler.

The handlers themselves stay as they are. All four still touch views, so delivery on the main thread remains required. The controller uses RxBus.getDefault() while other code uses RxBus.getInstance(), so I need to confirm both return the same singleton. I should also check for any remaining AppEventBus posters that would now go unheard. A test should post each event on RxBus and confirm the matching handler runs on the main thread, with the toggle of personalised ads as the key case.